When a postroll video ad is closed, we only pause the ad player before dropping our reference to it. This happens when the ad is closed, skipped by the user, ended by the user returning, closed because the surface is destroyed, or replaced by a new player. The paused player keeps its media and decoding resources alive, and it may resume or hold audio focus after the ad is gone. On every one of these teardown paths the ad player should be fully stopped, not just paused, so nothing lingers after the ad ends.

In VideoPostrollAdImpl, each path that discards the ad player follows the same steps: it calls player.pause(), sets player to null, and on some paths calls adView.close() and adView.informAdSkipped with USER_RETURN or USER_SKIP. There are at least seven such sites. They are the surface-destroyed close, two CloseAd branches, the user-return handler, the user-skip handler, and two places that release an old player before creating a new one. Pause only suspends playback. Once we null our reference, nothing in this class can ever stop that instance. It probably keeps its decoder and stream until garbage collection, and it could still fire callbacks or hold audio in the meantime.

The straightforward fix is to call player.stop() in place of pause() at each of these sites, keeping the null assignment and the surrounding try/catch blocks. Every site already wraps the call and logs or ignores exceptions, so an IllegalStateException from stopping a player that is in the wrong state stays contained. I considered adding a full release here. I'm not sure what release semantics the VideoAdPlayer/player type exposes, and other files in this change may handle that, so stop is the minimal step that ends playback. The surface-destroyed path still calls pauseAd() first and then the player call, which keeps the listener notification in the same order.

Any player implementation behind this interface needs a stop() that actually halts playback and is safe to call from a paused or completed state, so it is worth a look. A test should close, skip and return-from an ad and assert that stop is invoked on the player. It should also assert that the field ends up null and that no exception escapes, including when the player is already stopped.